The home screen has no tab for hot (most-favourited) collects, and the existing hot list is not usable there. It adds items oddly rather than showing everything it receives. Tapping a row also opens the wrong collect. Users should get a "热门" tab that lists the recommended collects with the most-favourited first, where tapping a row opens that collect.

Today the hot-collect list in Frm_hotCollect does not simply append what it is given. addHotCollectItem copies up to `page` items from the start of the incoming list. It keeps a `length` counter that persists between calls, and it returns without notifying once that counter reaches the list size. With page 0 nothing is shown at all. I'll replace that with a plain addAll followed by notifyDataSetChanged, and drop the `length` field. Then I'll wire the fragment in as a fifth "热门" entry in Frm_home's names and getFragmentForPage. The offscreen limit of 4 still covers all five pages.

In the adapter, both click handlers subtract 1 from the layout position. Inside this page the list's refresh header and the page's own header both come before the items, so layout position 2 is item 0. Both offsets need to become 2, for the row click and for the user-info click. A test should put a more-favourited collect on top, click layout position 2, and check that CollectInfoActivity opens with that collect's id.